The guest book preview no longer builds against the current song model and guest book manager APIs. The song URL accessor and the vote callback type it uses have changed elsewhere. The preview must compile again, and playing the background song and voting must still work.

The preview fragment reads the song address through guestBook.getSong().getUrl(), both in the emptiness check and when building the player URL. It also passes a GuestBookManager.VoteCallback to guestBookHelper.voteBook. The song model now exposes its playable address through getMediaUrl(), and the manager's vote method probably takes a ResultCallback now, so both call sites break. I am matching the new names rather than adding a getUrl alias to the model, because the rename is probably shared with other callers.

The null-song and empty-URL guard has to keep using the same accessor as the playback code. That way the early return with the "song not found" log still covers an empty media URL. The anonymous callback's onSuccess, which dismisses the loading dialog, stays as it is. I still need to check that ResultCallback declares the same error method with the same signature. A test should cover these cases: no song, a song with an empty media URL, and a successful vote that dismisses the loading dialog.